The location-services result type has moved out of the old `locationflow` package and now lives under `app.location`. `AccessorFunctions` still refers to the old type, so it will not build against the relocated code. It needs to point at the new home while keeping the same event behaviour.

Today `AccessorFunctions` imports `locationflow.LocationFlow`. In its switch, case 7 casts the incoming value to `LocationFlow.Result` and wraps it in a `LocationEvent` of type `PROCESS_LOCATION_SERVICES_RESULT`. The nested `Result` type now belongs to `app.location.LocationSettings`, so both the import and the cast must name that class. A cast to the old type would either fail to compile or throw a `ClassCastException` at runtime once callers hand in the new type.

The fix is to change the import and the cast, and leave the event construction alone. I'll keep the local variable name and the comment as they are, since the wrapping behaviour does not change. I should also check that the `LocationEvent` constructor now accepts `LocationSettings.Result`, which probably changes elsewhere. A test should feed case 7 a `LocationSettings.Result` and confirm it returns a `LocationEvent` with the process-location-services type that carries the same result instance.